The request-building code in CarConfirmUsePresenter uses misleading local variable names. The booking-order request is called loginPost, and the city-list request is called bPost. Readers get confused about what each request does. The variables should have names that describe them plainly and match the other presenters.

In CarConfirmUsePresenter, the booking-order method builds a com.a.a.k.f from b_2.b(ApiUrls.bookingOrderUrl) and names it loginPost. That name is probably left over from copied login code and has nothing to do with booking. The city-list method builds a b from b_2.a(ApiUrls.cityListUrl) and calls it bPost, which only repeats the type letter. Neither name says what the object is. The same pattern appears across the presenters, and I am renaming them to request everywhere. Each method builds only one request, so the generic name is enough and does not clash with anything.

This is a pure rename of locals. The declared types, URLs, params and the BaseParamsRequest callbacks stay the same, so behaviour is unchanged. In this file the type b is already used unqualified for the city-list request, so no import change is needed here. There is no real test target; it only needs to compile. I will also check that no other reference to the old names remains in each method.